The video comment tests cover too little. They never check that a reply to a reply can be posted from the comment panel. They never check that comments past the first page load as the user scrolls. They never check that the comment count includes replies. Separately, a video's relative time label should count local calendar days. Something posted a minute before local midnight should read "1分钟前", not "yesterday". No test pins any of this down. I want tests that fail if any of these behaviours break, so regressions in commenting, paging or time labels show up early.

The existing comment test in VideoJobsTest works like this. Another user leaves one top-level comment, "先来一条". Our user then posts "真美" and replies "同感" to that comment. The test checks that tv_comment reads "2", that the server's first reply is "同感", and that liking the comment reaches the server. Only one level of reply is exercised, and the count it checks could not tell whether replies are counted at all. I want the other user to also post a reply, "说得对", under their own comment before the screen opens. That seeds a reply in the thread, and it has three effects on the test.

First, the count after "真美" becomes "3", which pins that tv_comment counts replies along with top-level comments. Second, the server list of replies from getShortVideoComment now holds "说得对" before "同感", so the assertion moves to index 1. That probably relies on replies coming back oldest first, and I should confirm that ordering in the service rather than assume it. Third, the seeded reply gives me a row to click. I tap its rl_reply, send "我也是", and wait until that text appears in the panel. The closing check that topComments has size 2 stays as it is, because replies must not leak into the top-level list.

For paging, the code suggests comments arrive ten to a page, so I seed 25 top-level comments through the existing comment helper. That forces a third, partial page, which a single load-more would not reach. I open the panel by clicking tv_comment and take lv_comment. Inside idleUntil I scroll to the last item on every poll and check whether the adapter's data has reached 25. Scrolling inside the condition matters: each page only loads once the user nears the end, so a single scroll would stall after page two. I cast the adapter to BaseQuickAdapter to read getData(), because getItemCount may include a footer or loading row and would not count comments exactly.

The time label test targets TimeUtils.friendlyTimeFormat. The bug to guard against is deciding "today" against the wrong zone, for example UTC days rather than local days. That makes a moment just before local midnight read as a day ago. To make the test independent of when it runs, I build a SimpleTimeZone in which the current instant is 30 seconds past midnight. The offset is (30000 − now mod day) normalised into [0, day). Anything of half a day or more is shifted down by a day, which keeps the raw offset within plus or minus twelve hours. A timestamp 60 seconds earlier then falls 30 seconds before that zone's midnight, and the label must read "1分钟前".

There is a catch with setting the zone. The label likely keeps its day formatter per thread, and one made on the test thread may have captured the old default zone. So I call the formatter on a fresh Thread, join it, and hand the result back through a one-element array. TimeZone.setDefault is global, so I restore the saved zone in a finally block, before the assertion, so a failure cannot leak the fake zone into later tests.

No production code changes here. I need the imports for BaseQuickAdapter, TimeUtils, SimpleTimeZone and TimeZone.